RedisNode logs under the PjaDbManager logger, so Redis messages show up as if they came from the database manager and cannot be filtered or configured on their own. The private pool teardown method is also misspelled "destory". Both should be put right without changing behaviour.

RedisNode creates its static logger with LoggerFactory.getLogger(PjaDbManager.class), probably a copy-paste leftover. Every log line from this class is therefore attributed to PjaDbManager, and a log level set for RedisNode has no effect on it. Passing RedisNode.class fixes the attribution. Once that is done, the PjaDbManager import has no other use here and can be dropped, which also removes a dependency on the db package.

The private method destory(), which destroys the ShardedJedisPool when pool is non-null, becomes destroy(). Because it is private, the only caller to update is the loop in destoryAll(). I am leaving the public static destoryAll() spelled as it is, because renaming it would break callers in other code. Nothing else changes: the null check and the pool.destroy() call stay as they are. A test should only need to confirm that destoryAll() still tears down each node's pool.